The MyApplication companion exposes each piece of shared state under two names: the location service, the current ride and the resumed activity. Callers mix the names, and readers cannot tell that they point at the same field. Each piece of state should have one name used everywhere.

Right now MyApplication's companion has @JvmField fields locationService, rideDetails and currentActivity. Each has a second property, myLocationService, currentRide and activity, whose getter and setter only forward to the field. Fragments and services pick whichever name they like. RideStartFragment uses both currentRide and activity, and its comment says it re-reads currentRide "because it may have changed". That suggests there are two sources of truth when there is really one. I keep the @JvmField names because Java callers probably depend on them, and because getRideDetails() already refers to rideDetails. The forwarding properties are the ones that go.

I delete the three aliases and trim the doc comments that mention the "other name". Then I update every Kotlin caller. RideStartFragment, ArriveFragment, EndRideFragment, MyFirebaseMessagingService and disableLocationUpdates switch to rideDetails, currentActivity and locationService, and comments that name currentRide change too. The compiler will catch any caller I miss. No behaviour changes, so the useful check is that the project builds. An existing ride-start or notification flow should still read the same object.